The auto-buy sheet and the auto-buy result dialog need to show their own inflated layout inside our bottom sheet. The auto-buy sheet also has to send the user back to the app whenever it closes, whether through a button, the back key or a swipe away. Today the sheet builder shows only a title, texts and buttons. Callers cannot hand it a view of their own, and they have no hook that runs on close. Both flows need to build and show the sheet from the shared builder, with their layout in it and the close behaviour they expect.

Config today holds an icon, a title, texts and two button slots. When the sheet is built, it adds the buttons to root, makes root the content view, and tags root if a tag is set. Nothing lets a caller insert its own view, and nothing reacts to dismissal. The auto-buy controller and AutoBuyResultDialog want to reach it through a companion-style call of the form Companion.show or attach(builder, view, flag, mask, null). After that the controller calls build(), onClose and setTitle, the result dialog calls only setTitle, and both finish with show(null). I have to support that exact calling shape.

I'll add a view field and an onCloseAction field to Config, with the setters setView and onClose. During building, the view is added to root after the two addButton calls, so it probably ends up below the buttons rather than directly under the texts; I need to check that placement. The close action goes on the sheet's dismiss listener rather than a cancel listener, because dismissal covers every way the sheet can close, including button presses. I copy the action into a final local first, so the lambda uses the value set at build time. The Companion's attach only calls setView and ignores the flag, the mask and the trailing argument, since the only callers pass the flag at its default. show just delegates to attach. Builder.build() returns this, so the chain can continue.

Edge cases: addView throws if the view already has a parent. The result dialog's layout is inflated without a parent, and I should confirm the controller's layout is too. Setting the dismiss listener here would also replace any dismiss listener set elsewhere on the sheet, which is worth checking. A test should check that the given view is part of the content and that the close action runs exactly once, both on a back-key cancel and on a button press. It should also check that no listener is set when onClose isn't called, and that build() returns the same builder.